The paginated lists (a user's blog posts, label posts, fans, followers, favorites and the community detail feed) don't let the screen say how many items it wants per request. Each first-page and "more" call sends only a starting seq, so the page size is fixed in the API layer and can't follow the screen. We want every list request to carry a page size chosen by the calling activity. We also want the footer callback in `MoreView` to be named `moreView` instead of `onMore`, consistently across screens.

Right now this activity asks for label content with userLabelContent(label, 0, callback) on create. Tapping "more" calls getUserBloglistMore and userLabelContentMore with the shared fromSeq, and the left title-bar button reloads via getUserBloglist from "0". None of these calls passes a count, so the page size is set inside UserAPI and MicroblogAPI, not by the screen. I want the activity to supply it. The other list activities (UserBlogAct, the fans, follow and favorite screens, ShequDetailAct) are getting the same treatment. It makes sense to read it from a getPageSize() on the activity, presumably on BaseAct, rather than pass a literal at each call site. That keeps one place to tune it and lets a screen override it.

This means every paginated API method gains a page-size parameter placed before the callback, and every call site in every list activity must be updated, including both the initial and "more" variants. In this class, fromSeq is still shared between the two "more" requests, and the clickmoreFlag guard stays as it is. Only the extra argument goes in. I also have to rename the anonymous MoreView override from onMore to moreView to match the interface, or it won't compile.

Something to check is that the first page and the following "more" pages use the same size. If they don't, hasMore and fromSeq could drift. A test should confirm that the value from getPageSize() is the count actually sent for both the initial and continuation requests, and that the refresh from "0" sends it too.